The application-wide flag that marks "the user edited their profile" is named debugMode. That name says nothing about what it tracks and reads like a developer switch. Anyone reading the profile screens could wrongly think it turns on debug behaviour. Please rename it so the name says what it means: the user's info changed and the profile view needs refreshing. Behaviour must stay exactly the same.

Right now MyApplication holds a public boolean debugMode, false by default. MyInfoActivity sets it to true when the signature, nickname, student name or student grade is saved. It also sets it after a successful avatar upload. MyFragment resets it to false each time the profile is shown, and its comment says so. Nothing about debugging is involved. The flag is a dirty marker for user info, so the name misleads. I'll rename it to userInfoChanged: it says what happened, and a boolean reads well with that name.

This is a pure rename. I'm not swapping the field for a callback or an event bus. The set-then-reset pattern already works, and changing the mechanism would be a separate, riskier job. The field is public, so every access is a direct field reference that has to change together. That means the declaration in MyApplication, the five assignments in MyInfoActivity, and the reset in MyFragment along with its comment. It's worth a project-wide search for any other reads of debugMode that I haven't looked at yet, probably somewhere that decides whether to reload the profile. Missing one would break the build, not fail silently, so the compiler backs me up. The sex case is left alone, and it still doesn't set the flag. There's no new logic to test. A check would only confirm the flag goes true after each edit and false after the profile is shown.